Call Now country validation failures are logged under the wrong class. Every such error is attributed to java.lang.Class rather than CallNowValidator. That makes these errors hard to find or filter in the logs. They should be tagged with CallNowValidator. The country code lookup failures should be tagged the same way.

In CallNowCountryCallback, both handleFailure and the catch block around the country validation pass CallNowValidator.class.getClass() to host.logger.log. Calling getClass() on a class literal returns the Class object's own class, java.lang.Class, and never CallNowValidator. So every entry carries the wrong source even though the message text "Call Now country validation error" is correct. The fix is to pass the class literal itself, CallNowValidator.class. I don't change the logger's signature or add a lookup helper, since the literal already is the intended value.

The same mistake appears in CountryCodeCallback, in both its catch block and its handleFailure ("GraphQL error"), so I fix it there too. Other call sites may have the same getClass() pattern and still need a look. The rest stays as it is: message strings and callback.onError forwarding are untouched. A test should mock the logger, trigger both the failure path and the exception path, and check that the class argument is exactly CallNowValidator.class while onError still gets the same throwable.